MainActivity calls several library members through short names whose meaning is unclear: a single-letter call on FirebaseMessaging to switch on auto-init, and a single-letter call on the activity's disposables container in both onCreate and onDestroy. Nobody reading the code can tell what these do, and they may stop resolving when the libraries are updated. The activity should use the libraries' documented, readable API. Teardown should also be explicit: onCreate only resets earlier subscriptions, while onDestroy ends them for good so nothing subscribes after the activity is gone.

Right now onCreate turns on Firebase messaging auto-init with FirebaseMessaging.l().A(true). It also calls disposables.e() before it sets up the Rx subscriptions, whose error handlers only log. onDestroy calls the same disposables.e() after dropping the presenter. I can't tell from the names what e() really does, so I can't be sure the two call sites behave as they should. For the Firebase call I'll use getInstance() with the isAutoInitEnabled property set to true, which plainly says the intent.

The two disposables call sites need different meanings. In onCreate, the aim is to drop any earlier subscriptions and keep using the container, because new subscriptions are added right after. That is clear(), since dispose() would make the container reject every later add. In onDestroy the activity is finished, so dispose() is correct: it ends current subscriptions and also quietly disposes anything added late, for example by a callback that arrives after teardown. I'm choosing not to use clear() in both places, because that leaves the container open after destruction.

While I'm here, I'll drop the explicit DialogFactory.Companion qualifier in createDialogContents and in the news-dialog path. Kotlin resolves buildDialog on the companion through the class name, so behaviour doesn't change. A test should check three things. After onCreate, the container is not disposed and holds the new subscriptions. After onDestroy, it reports isDisposed. Firebase auto-init ends up enabled.